PDF links in the browser screen are unreliable. A PDF URL is passed to the Google Docs viewer without encoding, so query strings and special characters break the viewer request. A PDF link tapped inside the page is not sent to the viewer at all. The section number given to newInstance is also not stored on the fragment it returns. PDFs should open through the viewer whether they load first or are tapped later, and each fragment should keep its own section number.

In newInstance, `this.sectionNumber = sectionNumber` runs in a static factory. The value needs to go on the fragment being returned, so I set `fragment.sectionNumber`. The same fix is needed in the sibling fragments. For PDFs, both the initial load and shouldOverrideUrlLoading append the raw url to the gview `url=` parameter. Any `&`, `?` or `#` in the PDF address then gets read as part of the viewer's own query. Wrapping it in Uri.encode fixes that.

In the WebViewClient, the PDF branch calls `super.shouldOverrideUrlLoading(view, urlfin)`. That only returns false, so the WebView goes on to load the original url and urlfin is never used. I'll call `view.loadUrl(urlfin)` myself and return true. A test should click a guide.pdf link and check two things. The override must return true, and the last loaded URL must be the gview address with the PDF URL fully percent-encoded (`http%3A%2F%2F…`).